The feed code still treats posts as the old `Report` entity. It should work with the `Post` entity instead. The comment callback should look up and cast the post as a `Post`, in step with the other post callbacks and the report dialog. That keeps the feed consistent with the renamed model.

In `CommentCallback.invoke`, the entity returned by `findEntity(postId, false)` is cast to `Report` and stored in an `Entity` variable. When the result is non-null, its `id` and the focused comment id go to `updateItemCount` on the sharing navigator. The post entity class is becoming `Post`, so the import of `dorrorex.app.model.entities.Report` and this cast must both become `Post`. If the cast stays `Report`, it either no longer compiles or throws a ClassCastException for real posts. The local stays typed as `Entity`, because only `id` is read from it.

The same swap is needed everywhere else that fetches a post: `LikePostCallback`, `PostMenuOpener`, `SaveCallback`, `ToggleLikeCallback`, `VoteCallback`, `LikeToggle`, the renderer's bind, and `ReportPostDialog`, including its comments. Any remaining `Report` references in files I haven't touched still need a look. The null check keeps unknown ids a no-op. A test should pin two things: an existing post id reaches `updateItemCount` with the comment id, and a missing id does nothing.